Screens import text styles and theme colours from several different packages: `theme`, `typography`, `app.theme`, `app.ui.metrics`, `app.ui.theme`. As a result, the same style name resolves differently depending on the file, and moving code around breaks imports. We want every screen to pull colours and text styles from a single consistent theme and typography location.

This file builds the syndication details UI from `SyndicationDetailsDto`. It currently imports `activeBadgeColor`, `bodyTextColor`, `cardColor` and `footerColor` from a bare `theme` package, and `bodyTextStyle`, `labelTextStyle` and `titleTextStyle` from a bare `typography` package. Other screens reach the same names through `app.theme`, `app.ui.theme` or `app.ui.metrics`. The design tokens are now consolidated under `ui.theme` and `ui.typography`. The new typography file defines `bodyTextStyle`, `labelTextStyle` and `titleTextStyle` as aliases onto `AppTypography` and imports `ui.theme.*`. So I repoint the imports here rather than adding local copies or re-exports in the old packages, which would keep the split alive.

In this file I only change imports; the composables stay untouched. There are some things I still need to check. `bodyTextStyle` is declared both as a val and as a function. I need to make sure the new definitions match how this file uses each style, and that the four colours really exist in `ui.theme`. A compile of every touched screen is the real test. A screenshot check would confirm the styles look the same as before.